On the About Us screen, the back arrow, the privacy policy link and the feedback link each carry their own inline click handler. I want these taps to go through one shared click handler for the settings screens, so the behaviour lives in one place. Nothing the user sees should change: back closes the screen, privacy policy opens the policy dialog, and feedback opens the feedback screen.

Today `AboutUsActivity.onCreate` wires three anonymous `View.OnClickListener` lambdas. `iv_back` calls `finish()`. `tv_privacy_policy` shows `PrivacyDialog(this, PrivacyDialog.TYPE_VIEW)`. `tv_feedback` starts `FeedbackActivity`. Each lookup uses a safe call, so a view missing from the layout just stays unwired. I am replacing the lambdas with a single listener type, `SettingsClickListener`, which takes an integer action code and the activity: 0 for back, 1 for privacy and 2 for feedback. I prefer this to a separate class per button because it keeps one dispatch point that other settings screens can probably share.

The listener needs the activity reference to call `finish()`, `startActivity` and to build the dialog. Its codes must map exactly to the three old actions. I still need to check what it does with a code it does not know. Its import comes from a package called `unnamed`, and why it has that name is unclear, so I need to confirm the class exists there and is reachable. The safe calls and the hand-set version string stay as they are.

A Robolectric test should pin down three things. Clicking `iv_back` leaves the activity finishing. Clicking `tv_feedback` makes the next started activity `FeedbackActivity`. Clicking `tv_privacy_policy` shows the privacy dialog.